The aquarium details screen can crash while its image slider loads. Resizing the slider from the image dimensions happens off the main thread. The code that finally shows the slider also crashes if the fragment has already left its activity. Loading should finish cleanly in both cases.

Inside a background block, the fragment computes heightIMG from widthPixels, px and the image's width and height. It then writes the slider's layout params width and height directly, on that background thread. Touching view layout state off the UI thread is unsafe, so I will wrap those two assignments in getActivity().runOnUiThread. The values are already computed before that call, so they can be captured as they are.

Later, after the try/catch, getActivity().runOnUiThread shows the slider and cancels alertDialog1. If the user leaves the screen before the work ends, getActivity() returns null and this throws. I will read the activity into a local and skip the block when it is null, adding an import for Activity.

The resize path still calls getActivity() without a null check. It probably needs the same guard; I should look at that. A test should detach the fragment mid-load and confirm there is no crash.